Loading more items at the bottom of the training-class list is fragile. The page counter is advanced as soon as a "load more" request goes out, and it then has to be rolled back in several places if that request fails or its response lacks the expected data. That rollback is easy to miss and guards against overlapping requests only loosely. The counter should always mean the last page that actually loaded, so that a failed or malformed load leaves it alone and the next scroll asks for the same page again.

Right now the scroll listener in PxFragment increments currentPage and then calls getPxList with it. If the response parses, the adapter gets the items. If parsing of Data/List throws, a catch block rolls currentPage back to page - 1 and rethrows. onFailure does the same rollback, and both do it only when page > 1 and currentPage still equals page. So the counter is optimistic, and correctness depends on every failure path remembering to undo it. The parse path needs a try/catch whose only job is that undo.

I'd invert it. The listener asks for currentPage + 1 without touching currentPage. Inside the success callback, once getJSONObject and getJSONArray and stringToList have all succeeded, I set currentPage = page. A parse exception then leaves the counter where it was, so the try/catch goes away, and onFailure no longer needs its rollback branch. Refresh with page 1 also sets currentPage to 1 through the same assignment, which probably matches what the refresh path expects. I still need to check whether anything else resets currentPage.

Edge cases: a response that throws before reaching the assignment, such as a missing Data or List, keeps the old page. Two overlapping load-more calls would both request the same next page rather than skipping one, which is easier to reason about. A test should check three things. After a failed load-more, currentPage is unchanged and the next request is for the same page. After a malformed response, the same holds. After a successful one, currentPage equals the requested page.